The SDK's network configuration class and the logger are named with a stray "2" suffix, SdkConfig2 and Logger2, which looks accidental and clutters every caller. They should carry their plain names so the API reads cleanly and stays consistent across the codebase.

Right now the configuration class is SdkConfig2. It holds a nested SdkConfigHolder that builds one shared instance when the class is first used, and a static getInstance that delegates to the holder. The behaviour is fine; only the name is off. Callers such as EventReporter, FeedLoader and VideoSdk all reach it through SdkConfig2.getInstance(). They log through Logger2 as well, which has the same suffix.

I'll rename the class to SdkConfig and update the holder's field type and both getInstance return types to match. The holder idiom and all behaviour stay as they are. Every reference has to move with it: the video.api.SdkConfig import in VideoSdk, the getUrl, getCdnUrl and getAnalyticsUrl call sites, and the Logger2 to Logger import and call swaps. Probably other files still reference the old names, so I need a project-wide search for SdkConfig2 and Logger2. There is nothing to unit-test beyond the build succeeding. A compile check is what confirms that no stale reference is left.